The control-center client setup in CCRepository is nearly unreadable. It is written against short, opaque type and member names such as b0, h0.b, h_2, builder.d, builder.e and builder.f, plus direct field pokes and Objects.requireNonNull wrappers. Nobody can tell at a glance which timeout is which, what the flag does, or which call adapter is used. Other networking code in the app is moving to the named OkHttp and Retrofit APIs. This class should do the same, with behaviour unchanged: same base URL, converter, call adapter, TLS setup, retry setting and timeouts, and the same null-on-failure contract.

Today CCRepository lazily builds CCApi inside a double-checked lock. It creates a builder through h0.b and sets the base URL with a(...). It appends a call adapter factory, h_2(null, false), to the builder's e list, and a CCProtoConverterFactory to its d list, each wrapped in Objects.requireNonNull. It gets a client from buildControlCenterClient, casts it to f_2.a_2, assigns it to builder.b, then calls b() to build and b(CCApi.class) to create the service. buildControlCenterClient fills a b0.a_2 builder with a hostname verifier and an SSL socket factory plus trust manager from CAKeyStoreUtils. It sets a boolean field f and applies three durations of 30, 60 and 60 seconds. If anything throws, it prints the stack trace and returns null.

None of this says what it means. Reading it against the OkHttp and Retrofit builders I can match each piece. The h0 builder is Retrofit.Builder, and its d and e lists are the converter and call-adapter factories. The h_2 factory is the RxJava2 call adapter. b0 is OkHttpClient. The a, d and f duration setters are probably connect, read and write timeouts, and field f is probably retryOnConnectionFailure. The verifier is probably OkHttp's default hostname verifier. So I will write the code with Retrofit.Builder's baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create, using RxJava2CallAdapterFactory.create(). The client will come from OkHttpClient.Builder with hostnameVerifier(OkHostnameVerifier.INSTANCE), sslSocketFactory, retryOnConnectionFailure(true) and the three timeouts in the same order, finished with build(). The explicit requireNonNull calls can go because the named builder methods do their own checks. I still need to confirm that Retrofit.Builder.client rejects null with "client == null", because the existing comment promises that behaviour: CCApi stays null and the next call retries.

The alternative would be to keep the current calls and only add comments. That leaves direct writes to builder fields and an unchecked cast to f_2.a_2 that the compiler cannot help with. The other OkHttp users in the app, such as the Glide model loader and stream fetcher, are already being written against okhttp3.Call and OkHttpClient. Keeping a second vocabulary here would make the code inconsistent.

The SSL material now comes from CAKeyStoreSingleton.getInstance(), using getSSLSocketFactory() and getX509TrustManager(), in place of CAKeyStoreUtils. That class has no import here, so it has to live in the protocol package. I need to check that it exists and returns the same factory and trust manager as before. The converter factory call and its two arguments stay as they are. The base URL string and the catch-and-return-null path also stay.

A test should pin down several things. First, that getCCApi-style access returns a non-null CCApi when the key store is available. Second, that a failing key store makes buildControlCenterClient return null and leaves CCApi null, so a later call can retry. Third, that the built OkHttpClient reports a 30-second connect timeout, 60-second read and write timeouts, and retryOnConnectionFailure set to true. Last, that the Retrofit instance carries the RxJava2 adapter and the CCProto converter.